The test for a session the server no longer accepts does not behave the way a user would hit it. It overwrites the stored cookie with a made-up value. It should reproduce the real case: the same account logs in on another device, so the app's existing session ends. On the next open, the app should show the "logged in somewhere else" toast and log the user out.

Today sessionTheServerNoLongerAcceptsLogsOut calls loginAsNewUser and then writes "eg_session=stale" into Prefs under "cookie". That only proves the app reacts to a cookie the server never issued. It does not prove that the local test server invalidates an earlier session when the same user logs in again. Forging the cookie also ties the test to the cookie's name and format. A more faithful route is to keep the phone number that loginAsNewUser returns and POST a fresh login to the local server's auth/login endpoint with OkHttp. The body uses that phone as both username and password, probably because that is how the test user is created. The response is closed at once.

After that, opening MainDashboard should still show logged_in_somewhere_else as the latest toast and set is_logged_in to false. The fixture server has to revoke the older session on a new login for this test to pass, so that behaviour probably needs a look or a change. The new imports are MediaType, OkHttpClient, Request and RequestBody.